The round results screen and its neighbouring game states decide who may advance, and who tells the peer phone, through names about an "active screen" being busy or ready. Those names hide the real rule: in a Bluetooth game only the non-client phone may press Next, and the host informs the other phone. The code should read in host/client terms, with the same behaviour.

Right now `RoundResultsState.paint` hides the Next soft-key label when `Midlet.isActiveScreenBusy()` is true. `onKeyHold` lets softButton1 through only when that call is false. It then sends an `IntRecord` through `getActiveScreen()` when `isActiveScreenReady()` holds, and calls `next()`. In practice "busy" seems to mean this phone is a Bluetooth client and "ready" that it is the host, and the "active screen" is the networking engine. The jump results state, `Player2` and `Ball` share this vocabulary, along with `RaceMath.isDisqualified` and `attemptCount`, which likewise don't say what they mean. I'm renaming everything across these files together so the Midlet helpers and their callers stay consistent, rather than adding comments around the old names.

Nothing should change in behaviour. I still need to confirm that the host/client helpers return exactly what the busy/ready ones did. Cases to cover: a client never sees or triggers Next. A host sends one `IntRecord` and then advances. A standalone game, being neither host nor client, advances without sending anything. softButton2 still calls `startGame()` in every role. Tests should check these three roles for both the drawn label and the key handling.